The overlay info parcel exposes its listeners and config under opaque field names: `G`, `$`, `f` and `___3`. Anyone reading the overlay activity code, or writing against the parcel, cannot tell which listener hears the lifecycle events without tracing the constructor. These fields should carry names that say what they hold. Callers and comments should read clearly, and the parcel's wire format and behaviour should stay unchanged.

Today `OverlayActivityBase.listener()` returns `overlayInfo.G`, and its doc comments talk about "the parcel's G". `AdOverlayHandler` also reaches into `$`, `G`, `f` and `___3`. The constructor of `AdOverlayInfoParcel` shows what each field is. `___3` holds the `OverlayConfigParcel`, `$` is the unwrapped `AdClickListener` from binder 3, `G` is the `AdOverlayListener` from binder 4, and `f` is the `OverlayLaunchListener` from binder 10. I want to rename these to `overlayConfig`, `adClickListener`, `overlayListener` and `launchListener`. I'd rather rename them than add accessor methods beside the old names, since the other fields are already public finals read directly.

The rename has to reach every reader at once. That means the parcel class itself, including `writeToParcel`, which must keep ids 2, 3, 4 and 10 so the parcel format stays the same. It also means `AdOverlayHandler`, where `$.b()` becomes `adClickListener.onAdClicked()` (other changed files probably already give that method its name), the parcel test, and the comments that mention `G`. Other users of these fields probably exist and still need a search. The test should still check that every field round-trips through a parcel and comes back null when absent, now under the new names.